The shooting list dialog no longer compiles. It still checks the current top activity against the common module's BaseActivity as a type with two star-projected type arguments. That base class has apparently lost its type parameters, so every such check in the dialog is rejected. The dialog must build again, and the loading indicator and request-error handling must keep working for both BaseActivity families.

Right now ShootingListDialog branches on the top activity. If it is the local BaseActivity, it calls dismissLoadingDialog and doRequestError. If it is com.zenvabex.common.base.BaseActivity<*, *>, it calls showLoading, hideLoading and doRequestError, and wires the request through RxJavaHelper.autoDispose. Other files are being moved in the same direction: CommentDialog drops the star projections on both base classes, and GridItemChildClickResult drops them on the v2 one. So the common BaseActivity is probably no longer generic. Once that is true, a type check with two arguments is an error, and this file breaks in four places. These are the hide branch inside the consumer, the show branch in the first request path, the hide branch after the result, and the show branch in the second request path.

The smallest fix is to write the checks as the raw `is com.zenvabex.common.base.BaseActivity`. Smart casts still resolve showLoading, hideLoading and doRequestError on that branch. I am not adding an import alias, because the local BaseActivity name is already taken in this file. The branch order stays as it is, and so does the unchecked `(currentTop as BaseActivity)` cast in the error lambda. A build is the real check here. After it, I'd confirm that a request started from a common-module activity still shows the loading indicator and then hides it, on success and on error, and that doRequestError still runs when the request throws.